The work-circle feed in the circle adapter can crash when a shared-link item has no link type. The app should treat such an item as an ordinary unrecognised link. Rendering the card should not crash, and neither should tapping it. A single malformed or partial share item should never take down the colleague feed.

In the adapter, the share card picks its icon and label by comparing `linkType` against string constants. Most branches use the constant-first form, `"QA".equals(linkType)`, which tolerates null. The QTK branch mixes the two forms: it checks `"QTK_TRACK".equals(linkType)` and then `linkType.equals("QTK_ALBUM")`. If `linkType` is null, the first check is false and the second call dereferences null. The click listener then does `switch (linkType)`, and in Java switching on a null String throws a NullPointerException.

I'll flip the album check to the constant-first form, matching the surrounding branches. For the switch, I'll map null to an empty string inline. That way no case matches and control falls to whatever default handling exists. It also avoids restructuring the whole switch into an if-chain or adding an early return. I still need to check what the default branch does with an empty type, since `url` must be assigned or handled there.

A test should bind an item whose `linkType` is null, then click it, and expect no exception. It should also confirm that QTK_ALBUM items still take the QTK branch.